In ViewStudentHomeWorkActivity, the click handler on the "see exercise" view (seeexercise) builds its Bundle in a local variable named `b`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

The click listener on the seeexercise AppCompatTextView creates a Bundle in a variable `b`. It puts `subject` into it under YHConstants.BUNDLE_PUT_KEY and passes it to goOtherActivity to open ViewStudentExerciseActivity. The one-letter name is the only problem. It tells a reader nothing, and it is hard to search for. I'll rename it to `bundle` and update both places that use it inside the lambda.

This is a pure rename within one lambda scope, so nothing outside the listener changes. The `bundle` name doesn't appear to clash with anything else in that block. I'm keeping it as `var` rather than switching to `val`, so that this stays a rename and nothing more. The key, the value and the target activity all stay the same, so the running app should behave exactly as before. No new test is needed. It is enough to check that the project builds and that tapping seeexercise still opens the exercise screen with the subject passed along.